HtmlTextView re-sets its text and re-attaches itself to the host after every layout pass, including passes where its size has not changed. That is wasted work and can trigger repeated layouts. The refresh should happen only when the view's size actually changes.

Right now LayoutChangeListener.onLayoutChange unconditionally calls refreshText() and then host.attachView on every layout callback. Re-setting the text is only there so image drawables get re-measured against the view's dimensions, so a layout that only moves the view, or keeps the same bounds, gains nothing from it. Worse, re-setting text and re-attaching probably requests another layout, which fires the listener again and can make the view churn through layouts it doesn't need.

The fix is an early return when the width (right minus left) and height (bottom minus top) equal the old ones. I compare sizes rather than raw coordinates on purpose: a view that moves but keeps its size shouldn't re-measure images. The first layout, where the old bounds are probably all zero, still counts as a size change, so the initial refresh happens. I'll also update the class comment to say this. A test should check that an unchanged-size layout skips refreshText and attachView and a resized one doesn't.